In the "my publish" list, entries that have no images sometimes show a picture from a different entry. It happens after scrolling, in both the draft thumbnail and the published thumbnail. An entry without images should show no leftover picture. Otherwise the list looks wrong and misleading.

In MyPublishAdapter's bind logic, when bijiBean.getImg_urls() is non-null and non-empty, Glide loads the first URL into ivDraftPic or ivPic. When the list is null or empty, nothing happens. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous item left. A Glide request that is still in flight for that view can also land on it after rebinding. That is why an image-less entry shows someone else's picture. A comment just below already makes the same point about llSeeNum: every branch has to set its state so a reused holder carries nothing over.

I'll add an else branch in both places that calls Glide.with(context).clear() on the view. Calling setImageDrawable(null) by hand would blank the view but would not cancel a pending Glide load. clear() does both. I'm leaving the outer branch alone; its condition isn't visible here, and it probably handles the view differently. A test should bind an item with images and then rebind the same holder with an item whose list is empty and then null. It should check that the ImageView ends up with no drawable.